The AI message list adapter names its two text views in the item view holder messageView1 and messageView2. These numbered names do not say what each view shows. One holds the message description and the other holds the signed coin amount ("秒贝"). Anyone reading or editing the binding code has to trace the assignments to find out which is which. Give them names that say what they display, with no change in behaviour or layout.

In ItemViewHolder, the two fields are bound to R.id.tvMessageMessage1 and R.id.tvMessageMessage2. The bind method puts message.getDescribe() into the first. Into the second it puts the coin amount parsed by NumberUtils.IntParser.parse. If that value is zero or more it gets an explicit "+" prefix. If it is negative it is printed as is, so it keeps its own "-". Either way "秒贝" is appended. The logic is fine, but "messageView1/2" hides this, and the comment above the branch is what tells a reader the second view is about coins.

I'll rename the fields after their content: describeView and coinView. I'll update the findViewById assignments and every setText call in the same class. I'm not renaming the layout IDs tvMessageMessage1 and tvMessageMessage2. That would mean touching the XML and possibly other classes that use those IDs, and I'd have to check for those first. Keeping the fix inside this class keeps it a pure rename. The same cleanup of meaningless names is going into sibling classes too, such as tabs_cnt becoming tabCount and msg1 becoming statusMsg. So this stays consistent in style.

Edge cases don't change. Zero still shows "+0秒贝" and negatives keep their sign. I should make sure the fields are private to ItemViewHolder and aren't referenced anywhere else under the old names. A test should pin down that the describe text and the formatted coin text still land in the right views for positive, zero and negative coin values.